The inbox delete test in MessagingJobsTest is flaky and too tied to the inbox's internals. Before long-pressing a conversation row, it reads a private loading field off the inbox fragment through reflection. It then keeps long-pressing until some new dialog shows. The home screen can open its own modals in the meantime, so the test can confirm the wrong dialog or fail to settle. The test should long-press the row once, find the delete-message confirmation by its text, and confirm that dialog. It should no longer depend on the fragment's private state.

The test currently waits for the inbox RecyclerView to settle to a single item. It then looks up the MessageFragment through the activity's support fragment manager. A helper reads the private `mIsLoadingMessage` field by reflection, and the test waits until it is false. After that it records the latest ShadowDialog and repeatedly long-presses the row until a different dialog is the latest and showing. Finally it presses the positive button through a generic helper. Two things are wrong with this. Reflection on a private field breaks as soon as the fragment renames or restructures its loading state. And "the latest dialog changed" is a weak signal. If the home screen opens one of its own modals on top while we wait, the loop accepts that modal and `positive()` answers the wrong thing.

The fix is to identify the confirmation by its content, not by its order. The shadow keeps every shown dialog, so I can walk `ShadowDialog.getShownDialogs()`. For each one I keep only an `AlertDialog` that is showing and whose decor view texts contain `R.string.message_modal_delete_message`. Host.texts already collects texts from a view tree, so I can reuse it on the dialog window's decor view. Once I have that dialog, I click its BUTTON_POSITIVE directly instead of going through `positive()`. That way another modal sitting above it doesn't matter.

With the dialog matched by text, the repeated-press loop and the loading wait are no longer needed. I still keep the wait for a single-item list, since the placeholder row has to leave first. Then I take the row from waitForRow, press it once, and poll until the confirmation appears. The settle comment needs trimming, because the reload reasoning no longer applies. The `loading` helper goes away, and so do the imports for Fragment, FragmentActivity and MessageFragment. Dialog is probably still imported, since the new helper uses it. I should check whether `positive()` is still used elsewhere in the file before leaving it. One thing remains a risk. If a reload after the single press rebinds the list before the confirmation appears, the dialog may never open. I'll watch for that, but the row is taken after the list settles.

The test should then establish three things. The confirmation carrying the delete-message text actually appears. Answering it removes the other user's name from the inbox rows. And the contact is eventually hidden for the current user, as the existing assertions after the click already check.